The detail screen's code uses names that say the wrong thing about what they hold. Two lists read from the "eptitle" and "epslug" extras are named as if they were server ids and server names. The rewarded-ad handle is named like a banner view. The three close buttons for the stream, download and cast panels use listeners named after banners. Anyone changing episode or ad handling is misled. The names should match what each piece actually holds or does, with no change in behaviour: same extras, same panels hidden, same ad flow.

DetailActivity reads three string lists from its intent. streamUrls comes from "server". serverIds comes from "eptitle" and serverNames from "epslug". Later, when both of the last two are non-null, it builds episode Payloads from them. The loop runs while i is below both sizes, puts the title into value and the slug into label, and fills episodeList. So serverIds and serverNames never hold server data. They hold episode titles and slugs. The field adView is typed as b.g.b.b.a.r.b_2. AdLoadClickListener fills it from a.b.b.i.i.a_2.b(...), registers a callback with onRewardedVideoCompleted, and loads it with a reward key. It is a rewarded ad, not a view.

The close buttons are wired to HideBannerClickListener, HideProBannerListener and HideSecondBannerListener. Their bodies only set streamLayout, downloadLayout and castLayout to GONE, in that order. The names point to banners that are not involved. That is the whole problem: the code works, but the names send a reader the wrong way.

I will rename the fields to episodeTitles, episodeSlugs and rewardedAd. I will rename the listener classes to HideStreamClickListener, HideDownloadClickListener and HideCastClickListener, so each one names the panel it hides. I could instead add comments on the existing fields. But these are public fields that other classes touch directly, and a comment would not help at those call sites. The wrong name would still appear in MovieDetailCallback and in the ad listeners. Renaming carries the right meaning everywhere the field is used.

The intent extra keys "eptitle", "epslug" and "server" must stay exactly as they are. Whatever starts this activity still sends those keys, so only the Java identifiers change. The mapping of value to title and label to slug in the episode Payloads also stays the same, and so does the loop bound that takes the smaller of the two sizes. The null guard stays as it is, now written on the new names. These are easy to disturb by accident during a rename.

Every outside reader and writer of these public fields has to change with them. MovieDetailCallback assigns the episode lists from movieDetail.epTitles and movieDetail.epSlugs, and has to use the new names. The app.detail AdLoadClickListener writes and reads adView in several places, including the s() callback and the final load call. While there, I can drop its local alias variables, which only repeated the activity reference. The second AdLoadClickListener assigns cb.owner.activity.adView and has to follow. RewardedAdListener on the watch screen has a field named adListener that also holds a b_2 rewarded ad, so I will rename it to match for consistency. The three listener classes get their new names along with their constructors, and the DetailActivity imports have to follow. A similar misleading listener name on the DMCA screen probably belongs in the same sweep. Any other references still need a project-wide search.

There is no behaviour to test that is new. Checks should confirm the project compiles with no leftover references to the old names. They should also show that launching the activity with "eptitle" and "epslug" extras still fills the episode list with the same titles and slugs. Each close button must still hide its own panel: stream, download and cast respectively. The cast button must still load the rewarded ad and open the cast player on completion or failure.